Many layout comments still explain that "-1 is MATCH_PARENT", even though the code they sit on now uses the named ViewGroup.LayoutParams.MATCH_PARENT constant. Those notes are stale noise and suggest magic numbers that no longer exist. They should go, while keeping whatever each comment says about layout intent.

In the non-animated branch of DualViewResizer, firstView's MarginLayoutParams get a bar height, width set to ViewGroup.LayoutParams.MATCH_PARENT, and equal left and right margins. Those margins are computed from screen width minus an aspect-scaled width, halved. The comment above still opens with "-1 is MATCH_PARENT". Nothing in that branch uses a literal -1, so the remark translates a value the reader never sees. The useful half of the comment explains why both margins match the aspect-mode centring margin, and that part stays.

The same stale phrase sits on MATCH_PARENT assignments throughout the codebase, so I'm dropping it in each of those places. Where a comment says nothing else, I delete it outright. Where it also carries intent, I trim it to that intent. Examples are the window filling the screen, FIT_CENTER keeping aspect ratio, and addView throwing if the view still has a parent. Behaviour doesn't change at all, so no test is needed. A final search for the stale "-1 is MATCH_PARENT" wording should come back empty.